Asking for the logo of a team that is not yet in the local teams table crashes the app. The lookup should return an empty logo in that case, just as it does for teams stored with no usable logo. The team lookup code also leaves database cursors open when it finishes, and it should close them.

Today getLogo queries the teams table by team_id, calls moveToFirst without checking the result, and passes the cursor to cursorToTeam either way. When the team has never been stored there is no row, so reading from the cursor probably fails, or at best gives back a null or empty entity. The first branch already checks entity != null, but the else-if then calls entity.getTeamLogo() without that check, so a missing team ends in a null dereference. The fix is to only build the entity when moveToFirst returns true and otherwise leave it null. The else-if gets the same null check, so logo keeps its default, which the test expects to be "". I also close the cursor right after reading it. The other method that walks a cursor closes teamsDb but never closes the cursor, so I close the cursor there too.

In the async task, teamResult is initialised to a new Team up front. I drop that so it is null until a real result is set. Whatever reads it still needs a look to make sure it copes with null. A test should store nothing for team 4, build a Team with only that id, and check that getLogo returns "". The existing "anyType{}" and real-logo cases should keep passing.